Several of the Robolectric test classes each carry their own private polling helper. Each one idles the main looper, checks a condition, sleeps 10 ms and fails after a fixed number of tries. The copies have drifted apart: they use different iteration counts (500, 300, 200) and different failure messages, and the LiveData observer returns quietly instead of failing. I want one shared way to wait for background work (Room LiveData, AsyncTasks, broadcasts) to land on the main looper. It should have a consistent bound of about 5 seconds and a clear failure, so that tests behave predictably and stay short.

ExportTest defines a private static await(BooleanSupplier) that loops 500 times. Each pass idles the main looper through shadowOf, returns when the supplier holds, sleeps 10 ms, and otherwise calls fail("never happened"). ScreensTest has the same loop with 300 iterations and a different message. Ecu.await does it for broadcasts. Db.observe runs 200 iterations and then returns whatever value it has without failing. The cause is plain duplication, so each site ends up with its own timeout.

The test helper Db already holds the worker-thread plumbing for Room, so I put a single static await(BooleanSupplier) there. It keeps 500 iterations of 10 ms, which is 5 s at most, and ends with fail("never happened"). Db.observe delegates to it. I considered a generic await that returns a value, but a BooleanSupplier with a one-element array capturing the result keeps the signature small. ExportTest's awaitChooser already uses that trick to keep the started Intent, and Ecu.await can do the same with a stream filter. In ExportTest I delete the private helper and the now-unused fail and BooleanSupplier imports, then call Db.await everywhere: in awaitChooser, and for the record count reaching "2" and then "0".

Two behaviours change. ScreensTest gets a longer timeout than its 300 iterations allowed. Db.observe now fails instead of returning a wrong-sized list, which probably matches what its callers already assert. I still need to check that no remaining reference to Looper or fail in these files goes unused. The tests exercise the helper themselves, so the export share intent and the delete-all path should pass unchanged.